The head armour layer still refers to types that no longer match the rest of the entity and rendering code. Other classes are being moved onto a consistent set of names. For example, the aggressive monster now targets `Entry` rather than `EntityItem`, and the hanging-entity base uses `Direction2` for block-relative moves. The head layer still uses the old names for the item-like entity check, the game-profile NBT helper, the skull drawer, the facing enum and the wearable-item check. It needs to compile against the current names and keep rendering worn skulls and head items exactly as before.

The layer does three things that depend on outside types. It sets `offsetHead` when the entity is an item-like entity or a marker, and skips the child scaling when the entity is an item-like entity. It reads a skull's owner profile from the stack's NBT, and when only a plain name is stored it fills that profile in and writes it back. Then it either draws a skull facing up, or, for other head items, applies the usual translate and rotate. The names it uses for these are out of step with the rest of the code. `FurnaceTileEntity` is clearly not the right type for "an item that reports an equipment slot". `ItemStack2` is an unclear name for whatever does the skull drawing. `EntityItem` is the same entity the monster's targeting code now calls `Entry`.

I'll point each reference at the type the rest of the code now uses. The entity checks use `Entry`. Profile reading and writing go through `ProfileNbt`. The skull is drawn by `SkullRenderer.instance` with `Direction2.UP`. The head-slot check casts to `Attachable`. I'm not touching the control flow, the NBT tag types (10 for a compound, 8 for a plain string), or any translate, scale or rotate value, because the goal is the same behaviour under consistent names. A wrapper or alias for the old names would leave the inconsistency in place and add indirection, so I'll rename the references directly.

Other files are renamed along with this one, such as the hanging-entity base and its subclasses. I still need to check that `ProfileNbt`, `SkullRenderer` and `Attachable` expose the same method signatures the layer calls: `readGameProfile`, `writeGameProfile`, `drawSkull` with the same argument order, and `getEquipmentSlot`. A rendering test should pin down three cases. A player skull whose owner is a plain name gets resolved and written back as a compound. A child entity's head item is still scaled. An item-like entity still gets the head offset and no child scaling.